The announcement dialog's code uses names that don't say what they hold. The content text view field is called `contentView2`, even though no other content view exists. The button label string in `initViews` is just `str`. The same thing happens in the announcement manager's `saveRecord`, where the serialized record is a bare `s`. These names make the dialog and its persistence harder to read and review. I want clear, descriptive names in these places, with the dialog's behavior left exactly as it is today.

Right now `initViews` looks up the title, content and confirm views. If an announcement is present, it sets the content from HTML with `FROM_HTML_MODE_COMPACT`. When both `btnContent` and `jumpUrl` are non-empty, it shows the confirm button and converts the button markup to a plain string. If that string ends in a newline, it drops exactly one trailing newline before setting the button text. Otherwise it hides the button and calls `AnnouncementManager.markInterfered()`. All of this is fine. The only problem is naming. `contentView2` suggests a sibling `contentView` that isn't there, and `str` says nothing about what the string holds.

I'll rename `contentView2` to `contentTextView` and `str` to `buttonText`. The new names describe what each holds, and they match the `titleView`/`confirmView` style closely enough. While I'm at it, I'll rename the local `s` in `AnnouncementManager.saveRecord` to `json`, since it holds Gson output, so both files change together.

`contentView2` is a public field, so code elsewhere could refer to it. Before renaming, I need to search the project for other uses, such as subclasses, callers that reach into the dialog, or view-binding helpers, and update them in the same change. The two locals have no outside reach. The rename must not change any logic: still one trailing newline removed, the same compact HTML mode, and the same visibility branch. No new tests are needed. Any existing test of the dialog should still show the single-newline trim and the hidden-button path marking the announcement interfered.